AppConfig does not round-trip its share template activity. When it is serialized to JSON, the value goes under share_template_activity. But the JSONObject constructor never reads that key, and updateWithJson only reads a different key. So a config that is saved and then reloaded, or updated from its own output, silently loses its share template activity. Both the constructor and updateWithJson should pick up share_template_activity. An empty JSON array there should be accepted the same way the existing share template parsing accepts it.

Right now the constructor reads the required keys and a set of optional ones, but never touches share_template_activity. Its doc comment says share_activity is not read, so shareTemplateActivity simply keeps its field default. The serializer writes shareTemplateActivity.getJsonMap() under share_template_activity, and its own comment admits this differs from the key that updateWithJson reads, probably share_activity. updateWithJson builds a ShareActivity from that other key, swapping an empty JSONArray for an empty JSONObject. If the key is absent, it sets the field to null. The writer and the two readers disagree, so the value cannot survive its own output.

I don't want to rename the serialized key or the key updateWithJson already reads, because existing payloads may depend on either. Instead, I'll teach both readers the key the serializer writes. In updateWithJson it becomes a fallback: the existing key still wins when present, then share_template_activity, then null. In the constructor it is read only when present, and absence leaves the field as it was. The empty-array-to-empty-object cast is needed in two places now, so I'll pull it into a small private static helper. A value that is neither an object nor an empty array will still fail on the cast and throw, which matches the current behaviour. The constructor doc comment and the serializer comment both need updating to describe the new reads.

Tests should cover the constructor parsing share_template_activity and the toJson-to-constructor round trip. They should also check the empty-array input, and that updateWithJson prefers its original key when both keys are present.